The build fails because a checked exception, ErrorResponseException, now escapes from precondition checks and related calls. OidcAuthenticator's user-configuration builder throws it without declaring it. Every affected method needs to compile again and pass the failure on to callers intact.

In OidcAuthenticator, buildUserConfiguration first calls RpcPreconditions.checkArgument to reject an empty username. That check probably throws the checked ErrorResponseException now, so a method signature without a throws clause fails to compile. I could catch the exception locally and wrap it in an unchecked one, but that drops the structured error response the RPC layer relies on. Declaring it on the signature and importing it keeps the "Username must not be empty" failure intact for callers.

This has to spread to callers. I still need to check where buildUserConfiguration is called and whether those methods declare or handle the exception. The same pattern appears elsewhere: the VolumeInfoListener interface and its implementers, task handlers, and RPC skeleton overrides that cannot widen their signatures and so need @SneakyThrows. A test should pin that an empty or null username still produces an error response, now of type ErrorResponseException.